Several small Compose helper classes use cryptic one-letter or misspelled property and parameter names, such as `s`, `i`, `o`, `obj` and `curedia`. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

`TextInputConfirmButton` holds the edited field as a `MutableState<String>` named `s`. Its invoke trims that value before passing it to `isValid` for the enabled flag and to `onApply` on click. The sibling `TextInputDialogContent` also calls its state `s`. The name says nothing about what the state holds, and the same pattern shows up in `DismissAction`, `BooleanStateSetter`, `ArchivePlayerSemantics`, and the `ArchivePlayerLambda` and `SemanticsToggleLambda` dispatchers, which use `i`, `o` or `obj`. I'm renaming `s` to `text` here and in the dialog content so that the two classes, which share the same state, read consistently. The dispatcher indexes become `classId`, captured payloads become `captured`, and `curedia` becomes `playerState`.

The rename is purely mechanical. The trimming, the isError rule for non-blank input and the enabled gating all stay the same. Because `text` is a public `val`, any caller that reads `.s` or passes it as a named argument has to be updated, so the call sites still need a look. Existing behaviour tests should pass unchanged. If I add a test, it should pin down that "  abc  " is both validated and applied as "abc".